The array-element field deserializer in the fastjson parser package refers to classes and methods under meaningless short names: a base class `l_2`, methods `c` and `g`, and a `json.ArrayBackedList` type. This does not match the fastjson API that the rest of the app now calls directly. The class should use the real fastjson names so that it compiles against that library, and so that the copy-back into the related array keeps working when JSON arrays are parsed into typed arrays.

Right now `y_2` extends `l_2` and overrides `c` (an empty field-parse hook) and `g` (the value setter). When the setter runs and `g` is null, it stores the value at index `c` of list `d`. If `d` is an `ArrayBackedList`, it gets the backing array through `getArray()` and, when that array is non-null, writes the value into it as well. The activities are already moving from `json.JsonUtils` and short-named helpers to `com.alibaba.fastjson.JSON`, `JSONArray` and Gson. So the list type the parser actually produces is fastjson's `JSONArray`, and the `ArrayBackedList` check will probably stop matching, or stop compiling, once that helper goes away.

I'm keeping the logic and only fixing the names. The superclass becomes `FieldDeserializer`, the two overrides become `parseField` and `setValue` so they actually override its abstract methods, and the instanceof check and cast use `JSONArray` with `getRelatedArray()`. I want to check that `FieldDeserializer` really declares those two signatures with the same parameter lists. The null-array early return stays as it is. A test should parse a JSON array into a typed array field and confirm that the element resolved through this deserializer shows up in both the list and the related array. It should also cover the map branch, where `g.put(f, value)` returns early.